The exercise screen crashes or misbehaves when its fragment view is torn down and rebuilt, as happens when switching tabs. A delayed first-run intro popup can still fire after the view is gone, and the EventBus subscription outlives the view. The subject-picker popup is anchored to a view inside the fragment layout that may not be attached. The screen should survive view recreation cleanly, with the popups still appearing centred.

Right now onCreateView posts mRunnable to mHandler. When the runnable fires, it looks up fragment_exercise_ll through the fragment's view and shows mIntroPopup. The EventBus unregister only happens in onDestroy. If the view is destroyed while the fragment itself lives on, the runnable can still run against a dead view or a detached activity. Events can also reach a fragment whose widgets are gone. Onto a rebuilt view, a second onCreateView would probably register again while the first registration is still live.

I am moving the unregister into onDestroyView and cancelling mRunnable there, so the registration follows the view's lifetime. releaseBackground stays in onDestroy, where it releases sv_fragment_exercise_bg. I am also rewording the comment about removeCallbacksAndMessages, because the duplicate-post case it describes is now handled at view teardown. For the subject popup I am anchoring to the activity's decor view instead of ll_main_subject, which may not be attached to a window. This is a fixed, always-present anchor, and Gravity.CENTER keeps the placement unchanged. ErrorBenFragment and WrongResolutionActivity get the same treatment. A test should destroy and recreate the view before the post fires and check that no popup shows and no event arrives at the stale view.